The image loader that queries MediaStore is hard to read and triggers compiler warnings. Each item URI is built by calling Media.getContentUri("external") again for every row. The two sorts that order loaded images by time use a raw Comparator with Object parameters and cast them to FileEntity inside. I want this code tidied into the normal typed, idiomatic form. The URIs should point at the same external images collection as now, and the sort order should not change. Clean, warning-free code also makes the cast-heavy compare logic easier to maintain.

Right now each cursor loop in MediaImageLoader reads the row id, date, display name and bucket name. It then builds the item URI with ContentUris.withAppendedId(Media.getContentUri("external"), id). Two query paths do this. Each passes a string volume name to a factory method on every row, even though Media already has a constant for the same external images collection. Media.EXTERNAL_CONTENT_URI is meant for exactly this and reads more clearly. Since it names the same collection, the URIs given to FileEntity should not change, and nothing downstream should need touching.

The sorts are the other problem. Both Collections.sort calls pass an anonymous raw Comparator whose compare(Object, Object) casts to FileEntity and hands off to compareByOriginTime. Raw types cause unchecked warnings and move type errors to run time. datas already holds FileEntity items, since the loop just before adds fileEntity objects to it. So I can make the anonymous class a Comparator<FileEntity> and let compare take FileEntity directly. The casts go away, and compareByOriginTime stays as it is. I am keeping the anonymous classes and not moving to a lambda or a shared comparator field. The two blocks look alike, but merging them is a separate refactor, and I want this change to stay narrow and clearly behaviour-preserving.

Edge cases: typing the comparator changes only the compile-time check, not which objects get compared, so ordering is unchanged. It also still depends entirely on compareByOriginTime. If datas were declared with a wider element type, the typed comparator would not compile. I need to confirm its declaration is List<FileEntity>, or fix it to be. The fallback for empty titles and the zero-size file-length lookup are untouched.

Related cleanups in the project follow the same idea, such as removing raw Object handling in favour of generics. This file needs nothing beyond these four spots. For tests, I would pin down that a loaded entry's URI equals withAppendedId(EXTERNAL_CONTENT_URI, id). I would also check that a list of FileEntity with mixed times comes back in the same order as before.